On the Recent page, "select all" on the first tab marks every document the app knows about, not just the recent ones. Share and delete then act on files the page never showed. The per-extension tabs have the same problem. The page's menu and its back handling are also tied to the activity, not to whichever pager page is current, so they can leak across pages. I want selection, menu and back to be scoped to the visible page and its own documents. A bookmarks page should also be able to reuse this screen without copying it.

Right now RecentFragment registers itself with requireActivity().addMenuProvider(this, viewLifecycleOwner) in onViewCreated. It also assigns ActivityCallbacks.onBack there. Several pages can have their views alive at once inside the host pager. Each of them then adds its menu to the activity. onBack ends up belonging to whichever view was created last, not to the page the user is looking at. setMenuVisibility already tracks isActive and finishes selectionHelper when the page is hidden, so that is the natural signal to follow.

The selection bug is more direct. For tab 0 the select-all branch calls docDao.selectAll() or docDao.unselectAll(). Those touch every document, but the tab only lists viewModel.loadRecentDocsByType(0). The other tabs go through viewModel.repository.setSelectedByExtensions, or setSelectedByExtension for txt, which are probably not limited to recent documents either. The result is that DeleteActivity and share receive documents the page never displayed.

My plan is to switch the fragment to the fragment options menu with setHasOptionsMenu(true). The existing onCreateMenu, onPrepareMenu, onMenuItemSelected and onMenuClosed get forwarded from the options callbacks, so the pager only shows the menu while this page is current. The onBack assignment moves into setMenuVisibility, into the branch where the page becomes visible. Tab 0's select-all goes through the repository's docsRepo, using resetSelection and clearSelectedRecent. I still need to confirm in DocsRepository that those calls cover exactly what the tab lists, since the names don't say that clearly. The extension tabs go through selectRecentByExtensions and deselectRecentByExtensions. Those take six nullable slots, so I pad the vararg into a six-element array. Every extension list here has at most six entries, and txt has one. A local DocsRepository.setSelectedByExtension extension routes the existing call sites through the overridable selectByExtensions. One thing to verify: if DocsRepository already has a member with the same single-extension signature, Kotlin picks the member, and the txt tab would bypass the recent-only path.

I'm not going to copy the whole screen for bookmarks. Instead I make the class open and pull the page-specific pieces into open members: pageContent for the adapter, listLive in place of viewModel.allDocs, deleteSourceKey for the DeleteActivity extra, loadTabDocs, selectMenuTask, viewTask, selectAllDocs and selectByExtensions. The recent defaults keep today's values: content 3, "fileFromRecent", loadRecentDocsByType, RecentSelectMenuTask and RecentViewTask. A few members lose private because the task classes and subclasses read them: viewModel, selectionHelper, selectMenuItem and the typefaces. selectedCountText becomes a member.

Other edits come along for the ride. Imports move to the app.docs.support, navigation, app.viewbinding and sharedViewModel locations. DocHelper calls become top-level extension calls. Calls to the single-letter LiveData setters (j, h) become plain value assignments. DocModel's selected becomes isSelected, and setVisibleActions becomes setActionsVisible. The new binding names its views tabLayout and viewPager, so I add private tlDocs and vpFragments accessors to keep the body untouched. The docDao local in the tab 0 branch becomes unused and can go. Other callers like FilesActivity and SearchActivity need the same package moves.

Tests should pin several things down. With recent and non-recent documents present, select-all on tab 0 should mark only the recent ones, and toggling again should clear them. The extension tabs should mark only recent documents with those extensions, and that includes the single-extension txt tab. The options menu should show only for the current pager page. Back should finish selection on the visible page. The delete extra key should stay "fileFromRecent".